HomeFragmentMembersInjector declares that it implements MembersInjector<HomeFragment>, but it cannot be constructed with the dependencies it needs, and it does not populate a HomeFragment. All it has are the static per-field setters. The component therefore has no way to get a working injector for the fragment. Its event bus, Jalvizo survey tracker, status mapper and analytics tracker stay unset, and the class does not satisfy the interface it claims. The injector should be buildable from providers for those four dependencies and should fill all four fields when asked to inject an instance.

Right now the class is only a holder for static injectors such as injectRxBus, injectJalvizoSurveyManager, injectStatusMap and injectTrackingManager. Nothing keeps the sources of those values, and the injectMembers override that MembersInjector requires is missing. So there is no way to build the injector from the dependency graph, and no single call injects a fragment. The same gap probably exists in the sibling injectors for HomeActivity, LoginFragment, ForgotPasswordFragment and BrazeBroadcastReceiver, so I am filling them all in the same way.

I will store one javax.inject Provider per field rather than the resolved instances. That keeps the injector cheap to build, and each injection call pulls fresh values with get(), so scoping is left to whatever the component binds. I'll add a public constructor and a static create factory taking the four providers in a fixed order: rxBus, jalvizoSurveyManager, statusMap, trackingManager. injectMembers will delegate to the existing static setters instead of writing fields a second way. That keeps the static setters, with their InjectedFieldSignature strings, as the single place tied to field names. The existing comment in this file already warns that those strings must track renames.

The setters probably do no null checks, as the receiver's comment notes for its own, so a null from a provider would simply be stored. A test should build the injector through create with fake providers. It should call injectMembers on a HomeFragment and assert that each of the four fields holds the value its provider returned. It should also check that each provider is called once per injection. Any component code that instantiates this injector needs a look to confirm that it passes the arguments in this order.